The game ports still call their helpers through names that say nothing. The save-folder linker lives under a "multi policy" name. Callbacks use home-made Action and Transform types where Kotlin's standard function types would do. Each port should reach the save-linking helper under a name that says it handles recomp save data. Callbacks should use plain Kotlin function types, so the code reads clearly and Kotlin callers can pass lambdas directly.

Zelda2Files.prepare takes an Action for onBuild and gets its saves folder from MultiPolicy.linkSaveDir(context, "zelda2", data, "saves", "saves"). When that returns null, it falls back to a plain saves directory inside the data directory and creates it. The call and the fallback are fine. The problem is that the names hide what they do. I am moving the linker to RecompSaveData, keeping the same signature, and swapping Action for Function0<Unit> and Transform for Function1<Float, Unit>. Function types cost nothing extra, and Kotlin lambdas convert straight into them. That beats keeping thin aliases, which would just leave two names for one thing. The fallback must stay exactly as it is, so a failed link still puts saves inside the data directory.

The rename has to reach every port in the same pass, or the build breaks. That includes SM64, PH, TMC, ST, Oracles, SMW and Zelda3, plus the buildAssets signatures in SmwFiles and Zelda3Files. The places that invoke onBuild and progress probably need a look too, since Function0 is called through invoke() and not the old method. A test should pin down two things. When the link fails, the saves directory ends up under the data directory. When a build is needed, onBuild fires before it starts.